The login coroutines in AuthViewModel catch every Throwable, and that includes coroutine cancellation. When the scope is cancelled mid-login, for example when the screen goes away, the user can get a spurious error message and cancellation does not stop the coroutine. Cancellation should propagate normally while real failures still surface as errors.

The login flows, performLoginGoogle in this extension file and at least two others inside AuthViewModel, run in viewModelScope.launch. Each wraps its work in try/catch (e: Throwable) and routes anything caught to showError. Because CancellationException is a Throwable, a cancelled scope lands in that catch. The result is an error with the cancellation's message, or "Unknown error", and the coroutine keeps going instead of finishing its cancellation. That breaks structured concurrency, and a later suspension point may behave unexpectedly.

I'll keep the broad catch and rethrow only when the exception is a CancellationException, importing kotlinx.coroutines.CancellationException. Narrowing the catch to specific exception types would be riskier, because the auth SDKs can throw varied errors. Replacing it with runCatching has the same cancellation problem. The same guard belongs in every login catch block in AuthViewModel and its extensions. A test should cancel the scope during a suspended login and check that no error state or NavigateHome effect is emitted. A second test should confirm that an ordinary exception still reaches showError.